Several Portfolio tests pick an asset row by its position in the list, for example the second or fourth child. Rows are ordered by live prices, so the position of a given asset can shift, and the tests then tap, edit or delete the wrong asset or fail at random. The tests should target a specific seeded asset, such as "Donations", "localethereum" or "Bistamp", wherever it currently sits, so they stay reliable no matter how prices reorder the list.

Right now tappingAnAssetOpensItsCoin takes child 1 of recyclerViewAssets, longPressDeletesAnAssetAfterConfirming takes child 3, and NewAssetJobsTest's editAssetOverwritesTheAssetItOpened takes child 2. Each then clicks or long-clicks layoutAssetContent inside that child. The order those children appear in follows live prices, so a fixed index does not reliably point to the same asset. The edit test later looks up the asset named "Bistamp" in Realm, which only holds if the row it long-pressed really was Bistamp. I can sort the seed data or stub the prices to force a fixed order, but that hides the real behaviour and ties the tests to a sort rule. A lookup by name matches what a user does.

So I am adding a public static row(activity, text) helper in PortfolioJobsTest, next to find, rows and texts. It walks the current children of recyclerViewAssets through find. It returns the first child whose texts contain the given string, and it throws an AssertionError naming the text if none match, so a missing row fails clearly instead of with a null. It only searches laid-out children, which is probably fine for the seeded set after openPortfolio(4). NewAssetJobsTest needs a static import of row. The contains check matches a text exactly, so a name that appears on two rows would pick the first one. The tests should keep asserting the outcome that belongs to that named asset.